The favourites screen keeps its list adapter in a field whose name is misspelled ("listAdpater"). The typo makes the code harder to read and search, and it invites more misspellings when someone touches the class. Please rename the field to the correct spelling everywhere in this activity, with no change in behaviour: the favourites list should load, refresh and clear exactly as it does now.

The activity holds a MyFavoritesAdapter in a private field named listAdpater. onCreate builds it over the shared CollectionInfo list and sets it on myFavoritesList. The result handler uses it twice. On success it clears the list, adds the results and calls notifyDataSetChanged. On failure it clears the list and calls notifyDataSetChanged again, so old favourites are not left next to the error. The only problem is the transposed letters in the name. Nothing about the logic is wrong, so I am fixing the spelling and not restructuring anything. I'll rename the field to listAdapter where it is declared, where it is assigned and where it is used in onCreate, and at both notifyDataSetChanged calls.

The field is private, so no other class can refer to it. Nothing else in the project has to change, and a missed reference would show up as a compile error rather than at runtime. I still need to check the rest of this file for any stray use of the old name, for example in other callbacks or in comments. There is no behaviour to pin down with a new test. A successful build, plus the favourites screen still loading data and clearing on error, is enough to confirm the rename.